On a currency purchase document, if the screen is rebuilt (for example after rotation) and the user then picks a currency from the dropdown, a different currency than the one clicked can end up set. The currency the user picks should always be the one kept.

The item click listener on cbSetCurrency passes the click position straight to viewModel.setCurrency. That position counts rows in the dropdown as currently filtered, not in the view model's full currencyList. When the screen is rebuilt, the field gets its text back and the AutoCompleteTextView filters the adapter down to matching entries. Clicking EUR then reports position 0, and setCurrency(0) selects whatever comes first in the full list. The listener then writes that wrong name back into the field. Typing a partial name would probably misalign the positions the same way.

I'll look up the clicked item through the adapter's getItem(position), cast it to Currency, and find its index in currencyList. For that, currencyList in CDDocVM has to become public instead of private. Adding a setter that takes a Currency would also work, but looking up the index keeps setCurrency unchanged. The lookup probably depends on Currency equality behaving sensibly, or on the adapter holding the same instances as the list, and that needs a check. If indexOf returns -1, setCurrency would get a bad index, so I should see how it copes. The test should open a new BuyCurrency document, pick EUR, recreate the activity, pick EUR again, and assert that the field still reads EUR.